In the contact list, rows get reused as you scroll. A friend's row can wrongly show or hide the relation icon, or show the relation text in the wrong colour, left over from whichever contact used that row before. Each row should reflect only its own contact's relation.

In getChildView, the switch on contactEntity.getRelation() only touches what differs from the layout defaults. Case "0" hides relation_iv but leaves the text colour alone. Cases "1" and "2" set relation_desc's colour but never make relation_iv visible again. So when a view that held a "0" contact is recycled for a "1" or "2" contact, the icon stays gone. A "0" contact placed into a view last coloured blue or color_3 keeps that colour. The fix is to have every case set both properties. The grey for "0" has to match the layout's default text colour, which I take to be #999999; that value is worth checking against the XML. A relation value outside "0", "1" and "2" still falls through and keeps stale state.

The search-result adapter has the same pattern for view(1), so it needs the same visibility fix. A test should build the adapter with a "0" contact followed by a "1" contact. It should reuse the first child view for the second contact and assert that the icon is visible, then check the colour when going the other way.